When the bin validation request can't be built, for example because the context passed in isn't an AppCompatActivity, the error is swallowed silently. Neither listener callback fires, so callers wait forever. The caller should receive a failure callback with the generic "something went wrong" message instead.

Right now the request setup in BinValidationApi is wrapped in a try whose catch block is empty. The cast of context to AppCompatActivity, the JSON building, the header lookup and the putRequest call can all throw. When one does, the exception vanishes, and binListResponseListener never hears either success or failure. A screen waiting on this, perhaps with a loader showing, is left hanging. The existing comment even documents this silent behaviour, which tells me it's a known gap and not a design choice.

The fix I want is to report the exception through onBinListFailure from the catch, using the elite_sdk_txt_something_went_wrong string resource. I'll also update the comment so it says the failure is reported. Reading the string through context.getResources() still works when the cast fails, since any Context has resources. However, if context itself is null, the catch would throw again.

A test should pass a plain non-activity Context and assert that onBinListFailure is invoked exactly once with that message.